The adapter code is cluttered with single-use local variables: the view holder built in onCreateViewHolder is held in a variable only to be returned, and the row number is stored only to be formatted once. Inline these so the adapters read more plainly, with no change in behaviour.

In PattiDAdapter, onCreateViewHolder builds a ViewHolder with a new MyCustomEditTextListener, stores it in vh and returns it right away. onBindViewHolder reads getNumbers() into an int, game, and uses it once to set tv_num's text. Neither variable does anything, and the same pattern runs through the sibling adapters, so I am tidying them together.

I am inlining both expressions rather than, say, pulling out a shared helper: each is used once and the logic is trivial. Evaluation order is unchanged. The holder is still built with its own listener, so the comment about each holder getting its own watcher still holds. The text is still the empty string concatenated with the int, so the output matches. Setting edt_num's id to the position and everything after it stay as they are. Since behaviour should not change, a test needs only to confirm that each row still shows its number and that edits still go to the right position.